The Robolectric tests obtain the application context through the AndroidX test library's ApplicationProvider, so they depend on that extra artifact. The wanted outcome is for them to get the application from Robolectric itself, so the suite runs with fewer external test dependencies and one consistent way of reaching the app.

In TransaksiTest the context field is an Application taken from ApplicationProvider.getApplicationContext(), and LaunchTest reads the package manager the same way. Both files import androidx.test.core.app.ApplicationProvider purely for that. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), which returns the same Application instance under RobolectricTestRunner. Switching to it removes the AndroidX import and keeps the field typed as Application without a cast. TransaksiTest's android.content.Context import is already unused, since the field was already an Application, so it goes too. I probably won't touch the build file until every usage is gone, and other test files still need a look for ApplicationProvider.

Other tests change alongside this. BuyTest now clears the next started activities after the camera permission request, before it checks the scanner. StartTest now taps the fingerprint button before it fires the success callback. Those are adjustments to how the simulated system behaves, not part of this context swap. The tests themselves are the check: TransaksiTest's setUp and assertions should behave exactly as before.